The card status icons are wrong for partial results. A card where, say, half the items were found shows the error icon, and a competitor card with only some items found shows the error icon instead of a warning. The icon should reflect the actual found-to-total share, including partial values.

In setCardIcon, percentage is an Int and both branches compute it with integer division, so found / total truncates to 0 whenever found is less than total. For normal cards any partial share falls below 0.5 and shows icon_error. The warning branch, percentage >= 0.5 && percentage < 1, can never match. For competitors, 1 - (found / total) is 1 for any partial result and shows icon_error. The warning branch for 0 < percentage < 1 can never match there either. The thresholds already assume a fraction, so the fix is to make percentage a Double and convert found with toDouble() before dividing. I keep the thresholds as they are, since they already fit the fractional reading.

Edge cases: total of 0 now yields Infinity or NaN instead of an exception. I should check whether callers can pass 0. A test should cover partial, zero and full shares for both modes.